In the recommended-brands list, a brand whose logo URL is blank or only whitespace shows a stale image. The icon left over from whatever row the recycled holder showed before stays visible. Such brands should show the default icon so every row displays the right brand.

Right now onBindViewHolder only calls Picasso when getBrand_logo().trim() is non-empty, and then it uses icon_defult as the placeholder. When the trimmed logo is empty it does nothing to the image in holder.iconImage. Because RecyclerView reuses holders, that ImageView keeps the bitmap from its last bind. Worse, a Picasso request started for an earlier position may still be pending, and it can finish later and paint the wrong logo into this row.

So the empty branch needs two things. It cancels any pending Picasso request on holder.iconImage, then sets icon_defult directly with setImageResource. Loading an empty path through Picasso would throw, so I won't route blank URLs through Picasso. Setting the image without cancelling first still leaves the late-callback race open. A null logo would still fail at trim(); that is outside this change. A test should bind a valid logo, rebind the same holder to a blank-logo item, and check that the default icon is shown and stays after the earlier request would have finished.